The Direct Debit account details screen (`DDAccountDetailsScreen`) is hard to read and does not line up with the shared UI APIs it uses. It styles itself through calls such as `Alignment.Companion.g()`, `Color.Companion.i()` and `FontWeight.Companion.e()`, whose meaning is unclear. It calls the text styles as functions, and it passes the text input fields argument names that the shared component does not take. The screen should read cleanly and build against the current components: a centred column, white content panels, a grey sort code separator and a normal-weight footer. It should look and behave the same as intended.

The screen is a full-size column on a medium grey background. It holds a toolbar, then a scrollable area, then a white surface with rounded top corners that holds the button bar. Inside the scrollable area are a white panel with the "Account details" heading, the read-only holder name taken from `state.customerName`, and two `TextInputField`s for sort code and account number. A footer paragraph sits below that panel.

Several of these styling values come from unclear accessors: `Alignment.Companion.g()` on the outer column, `Color.Companion.i()` for the panel and the surface, `Color.Companion.e()` in the sort code transformation's span style, and `FontWeight.Companion.e()` on the footer. Nobody can tell what the screen is meant to look like from those names. I want the named Compose constants that match the layout the screen clearly intends. That means `Alignment.CenterHorizontally` for the column, `Color.White` for the content panel and the bottom surface, `Color.Gray` for the sort code span, and `FontWeight.Normal` for the footer. Sibling composables in the project already write things this way, for example `Color.White` and `Alignment.CenterHorizontally`, so this also makes the screen consistent with them.

The text styles are called as `TextStyles.heading()`, `label()`, `value()` and `body()`. I'm treating them as plain properties, so the footer becomes `TextStyles.body.copy(fontWeight = FontWeight.Normal)`. Before editing, I need to confirm in `TextStyles` that these are properties and not functions. Otherwise I would just swap one build error for another.

The two input fields pass `isEnabled`, `isError`, `label` and `maxCharacters`. As I understand the shared `TextInputField`, its parameters are `enabled`, `hasError`, `labelText` and `maxLength`. I still need to check its signature so that I rename and don't guess. The values passed stay the same: both fields are disabled while `state.isRequestPending`, both show an error on `state.isInvalidFixedInput`, and the limits stay `maxSortCodeDigits` and `maxAccountNumberDigits`. The `SortCodeVisualTransformation` stays on the sort code field with only its span colour written differently. The placeholders and `onValueChanged` callbacks keep their names. I considered adding a thin wrapper so the old argument names keep working. That would only hide a mismatch this single screen has, so renaming at the call sites is cleaner.

Some things the call sites don't tell me. If the component's defaults differ, for example if `maxLength` truncates where the old name rejected input, the fields could behave subtly differently. I'll read the component to make sure the limit still applies to the raw stored value. The Continue button's rule depends on stored lengths of exactly 6 and 8, not on the transformed display text. Padding values, the test tag `"AccountNumberTag"` and the scroll structure, with the button bar kept outside `ScrollableContent`, stay as they are. Other screens in this module may use the same unclear accessors or old argument names, so I'll search for them.

A Compose UI test should pin down the behaviour that matters. Both fields should be disabled while a request is pending and enabled otherwise. The error state should show when `isInvalidFixedInput` is true. Input beyond the sort code and account number limits should be cut off. The node tagged `"AccountNumberTag"` should be findable, and the holder name text should match `customerName`. A screenshot test would also catch any drift in the panel colour, the centring or the footer weight.